The cart repository and several other repositories depend on opaque helpers: a0_2.b() for the dispatcher, and F_2.c.b with y_2.e.b to build error bodies. Nobody can tell from the code which dispatcher the flows run on or what type the error body is. The same behaviour should be expressed with the standard coroutine dispatcher and OkHttp body-building calls, so the code reads plainly.

In CartRepositoryImpl, buildSidError returns a Failure with code 100. Its body is built by F_2.c.b("Sid is empty", y_2.e.b("text/plain")). The getDetails flow is moved off the caller with flowOn(a0_2.b()). The names say nothing about what they do. SafeCall is being moved onto retrofit2.Response and okhttp3.ResponseBody, and its toErrorBody uses the same F_2/y_2 pattern. That makes F_2 the response body type and y_2.e.b the media type parse. The other repositories use a0_2.b() as the context for blocking data source calls, which points to the IO dispatcher.

So I swap in "Sid is empty".toResponseBody("text/plain".toMediaType()) and Dispatchers.IO. I keep the error code, the message, the content type and the early-return branch exactly as they are, so callers see the same Failure. I need to confirm that ErrorDetails.body is typed as okhttp3.ResponseBody after the SafeCall change. I also have to do the same import cleanup in every file that still uses a0_2. A test should check that an empty sid emits a Failure with code 100 whose body reads "Sid is empty" as text/plain.